Several parts of the ledger window misbehave when something goes wrong. The background picture can paint over controls added after it. Pressing create unlocks the amount fields even when the day's files could not be created. Saving with an empty or non-numeric amount locks the fields anyway, can leave the day's saved files overwritten, and gives no sign of failure. Summing such fields leaves the previous total showing. The month total keeps an old result when a day in the range is missing. Failures should leave earlier data intact, be visible, and never show stale numbers.

The background label `bgg` is added to the content pane early in setup, before many of the later components. In a null layout, earlier-added components paint on top, so every component added after the label sits underneath the picture. That is the opposite of what the comment next to it intends. I will move the `add(bgg)` and its `setBounds` call to after the last component, right after `al` is filled with today's date. A test should check that the last child of the content pane is a `JLabel` with an icon.

The create handler on `b1` makes all six amount fields editable first and only then calls `createNewFile` on the two paths. If the year or month folder is missing, the IOException is printed, but the fields are already unlocked for a day that has no files. I will move the six `setEditable(true)` calls inside the try, after both creates, so they only run when creation succeeds.

The save handler is the worst case. It locks the fields before doing any work. It then opens `w` on the `.txt` file, which truncates it, and writes the lines. Only after that does it parse the six fields with `Integer.parseInt`. An empty field therefore leaves the day's file rewritten, probably the total file affected as well, and the fields locked. The only catch is for IOException, so a NumberFormatException escapes the listener with no message for the user. I considered validating the fields in a separate check before the try. But the parse already produces the integers the total loop needs, so it is simpler to move all six parses to the top of the try, ahead of opening any writer. Then a bad value throws before either file is touched. I will widen the catch to `IOException | NumberFormatException`. In the catch, `b22` gets the same bounds and disabled state as the success case, with the text "保存失败". The lock moves to just before the success message, so only a completed save locks the fields. The finally block's close logic stays as it is.

The sum button has the same unguarded parsing, and on an exception `tt` keeps the last total. I will wrap it in a try and, on NumberFormatException, set `tt` to the dash placeholder. Showing a blank-looking value is better than showing a number that no longer matches the fields.

In the month total, a missing day throws FileNotFoundException from the `FileReader` before `mzz` is set, so the field keeps whatever it showed before. I will set `mzz` to the dash placeholder first, so a failed range shows no result. The reader here is only used to test that the file exists, and each pass of the loop overwrites `r`. I will close it right after opening it, so the loop does not leave readers open. The `one`/`two` parsing stays ahead of the try, so that path still needs a look, but it is not part of this fix.

For tests, I will save a valid day, then save again with one empty amount. The total file should keep its previous length and the `.txt` file should keep its previous lines. The first field should still be editable, and the button should read "保存失败". The existing month-total test that extends the range past a saved day should now expect the dash placeholder, not the old sum.